The consent code still depends on the host app's NetPerformStatusDispatcher, which keeps it tied to that application. It should depend on the NetPerform SDK's own state-listener type. When a consent change finishes, the listener should learn whether NetPerform is now active or inactive, instead of getting one generic "process queue" call for every state.

Right now ConsentResetTask holds a NetPerformStatusDispatcher taken from an app-specific package. When it finishes it always saves localStore. If the dispatcher is non-null, it posts a ConsentApplyTask through Schedulers.getMainScheduler2().post. ConsentApplyTask logs LIFECYCLE and then calls processQueue in every state branch, so the listener can't tell ON from OFF. I'm switching the field, constructor and local variable to the SDK's NetPerformStateListener. ConsentApplyTask will then call onActive for ON and UPDATED and onInactive for OFF_MANUAL and OFF_REMOTE.

The scheduler accessor is getting renamed to getMainScheduler across TaskUtils, SpeedTestRunner, TimerManager and PeriodicRefresher. I'll follow the same pattern here, using getMainScheduler().submit2, as TaskUtils already does. ConsentStore.submitChange also needs the new listener type. The null check stays as it is, so a null listener still means no posted task, and the save still happens on every finish. A test should check that a null listener posts nothing, and that each consent state maps to the right callback on the main scheduler.